The OBJ folder scanning code reports its missing-folder and no-files warnings to the progress monitor with a bare severity number. That hides the intent, and it breaks silently if the severity codes change. The three warnings should use the named warning level instead.

In OBJFileUtil there are three early-return paths: the folder does not exist, the folder listing comes back null, and no .obj files are found. Each one calls repProgMonitor.report with the literal 4 as the level, followed by a Japanese message, and then returns null. The magic number only works if it matches whatever value the reporting interface uses for warnings. Reportable.WARNING expresses that directly, so I'll use the constant in all three places. I'm assuming it already exists on Reportable and that its value is 4. That still needs a check, because if the value differs, the severity the monitor records would quietly change.

The messages, the null returns and the control flow stay exactly as they are. I'm not fixing the mismatched bracket pairs in the message text here. A test could point the scanner at a missing folder and at a folder with no .obj files, then assert that the monitor receives Reportable.WARNING and that the method returns null.